Dimension conversion is called in two styles across the conditional-order screens: as a free function taking the value, and elsewhere as a call on the number itself. Padding, margins and widths should all read one consistent way. The goal is easier reading and maintenance, with no change to the pixel results.

Right now the fragment sets the padding of clCondStatus by calling dpToPxInt(8) for top and bottom when the status explanation branch runs. Otherwise it calls dpToPxInt(7). Other screens do the same: BasePricePopWindow, the combination grid fragment and VM, CondListAdapter2 and GeneralChildCondFragment. CondOrderListFragment also wraps isFutureExchange and isFuture as plain function calls. I want all of these to use the receiver form, like 8.dpToPxInt(), 30f.dpToPx() and transType.isFutureExchange(). I am doing it as a mechanical rename with identical arguments, so the padding values 8 and 7 stay exactly the same.

Before I switch call sites, I still need to confirm that the receiver versions exist for both Int and Float. I also need to check that they compute the same rounding as the top-level functions. The imports probably need updating too. Because every file changes together, nothing should keep referencing a removed top-level helper. A test should pin down that 8.dpToPxInt() equals the old dpToPxInt(8) at a fixed density.